Five server-backed test classes (LittlePoetTest, MapTest, AccountTest, StudyTest, PersonalCenterTest) each carry their own copy of the "post to the server as the app does and wait for the answer" helper. The copies drift: LittlePoetTest goes through a different client entry point than the others, and they treat failures and empty answers differently. One shared way to make such a call is wanted, so the tests agree and stay short.

Today LittlePoetTest's call builds RequestParams from name/value pairs and calls ApiClient.request. On failure it yields a JSONObject holding the code. On success it stores the data and waits until that slot is non-null, so a success with null data would probably never finish waiting. MapTest, AccountTest, StudyTest and PersonalCenterTest each repeat the same callback-and-waitUntil pattern with ApiClient.post. Each reports failure its own way: an AssertionError, a bare code, or null. I'll move the pattern into ServerTest, next to waitUntil. One base helper posts with a JsonCallback and gives back the data, "" when there is none, or the failure code as an Integer. A second turns name/value pairs into params and asks for JSONObject.

I'm keeping each test's own contract on top of that base, rather than forcing one error style on all of them. LittlePoetTest still returns a JSONObject, wrapping a non-JSON answer under "code". MapTest and PersonalCenterTest still throw on failure. StudyTest still returns null. AccountTest simply uses the shared post. LittlePoetTest now goes through post rather than request, so its existing tests need a run to confirm the server routes behave the same. In LittlePoetTest an empty success would now land under "code" as "", which is worth a look.